The app-colors cursor injection in BaseAppActivity's members injector is typed against `com.f.a.e_2`, an unclear name, rather than the reductor library's `Cursor`. The injection code should name `Cursor<AppearanceSettings.Colors>` so the colors wiring matches what the other injectors and factories provide.

Right now `injectAppColorsCursor` takes a `Provider<e_2<AppearanceSettings.Colors>>` imported from `com.f.a` and assigns `provider.get()` to `instance.appColorsCursor`. What `e_2` is meant to be is unclear. Sibling injectors and factories, such as `LogoutActivity_MembersInjector`, `EventsListPresenterImpl_Factory` and `CredentialsModificationPresenterImpl_Factory`, are moving to `com.yheriatovych.reductor.Cursor`. If this one keeps `e_2`, the generic signatures disagree across the graph.

The fix is to swap the import and the type argument. The method body stays as it is: it still assigns the provider's value to the field. I am not adding a cast or an adapter, because every injector in the graph should name the same type. I still need to check that `BaseAppActivity.appColorsCursor` is declared as `Cursor<AppearanceSettings.Colors>`, and probably every other caller passing this provider too. Otherwise the assignment or the call sites will not compile. A test should check that `injectAppColorsCursor` stores exactly the instance the provider returns.